The Capital Gains Tax result screen has fallen out of step with the rest of the calculator screens. Its title helper and its layout's view bindings have been reorganised, and this screen still refers to the old ones, so the app no longer builds. The screen should show the "Capital Gains Tax" title in the same toolbar style as the input screen and the income tax screens. Every value passed from the calculation screen should appear in the same slot as before: gain type, tax amount, taxable gain, gain amount, tax percentage and net profit.

Right now the result activity imports ActivityTitleSetter from the old helper package and calls setTitle. It then fills the screen through binding fields named totalText, interestText, payableText, amountText, tenureText and emiText. The companion screens, the capital gains input activity and the income tax activities, now import ActivityTitleSetter from c3 and call setupToolbar. The bindings they use follow the txt/img/sp naming, such as txtPurchaseDate and spType. The result layout's generated binding probably follows the same naming now, so the old field names no longer exist. This file has to move to match.

I'm changing only the references and leaving the data flow alone. The import points at c3.ActivityTitleSetter, and the title call becomes setupToolbar(this, "Capital Gains Tax"), the same form the input activity uses. Each old binding field maps onto its new name with the same extra behind it. CapitalGainType goes into txtResultInput. CapitalGainTaxAmount goes into txtInputInterest and TaxableCapitalGainAmount into txtResultTotal, in both the short-term string branch and the serializable branch. CapitalGainAmount goes into txtInputAmount, CapitalGainsTaxPercentage into txtInputTenure, and NetProfit into txtResultMonthly. The new names read oddly for these values, but they are what the layout exposes. I need to check each one against the layout's ids so no two values swap places. Renaming the layout ids to match the tax wording would touch a shared layout, so I'm not doing that.

The branch logic stays exactly as it is. The short-term condition for Debt Mutual Funds, Real Estate and Gold still reads the amounts as String extras. Every other case still reads them as serializable extras. String.valueOf still prints "null" for a missing serializable extra. The getIntent().getStringExtra("type") call and the equalsIgnoreCase checks are unchanged, along with the AudienceNetworkAds setup below them. Any other activity still importing from helper or helpers will need the same treatment. I still need to check that c3.ActivityTitleSetter's setupToolbar works with this activity's layout, since the layout needs whatever toolbar the helper expects.

To test, start the result activity twice with a known set of extras. Once use short-term Real Estate with string amounts, and once use a long-term or other type with numeric serializable amounts. Check that each of the six views shows the value from the intended extra, and that the toolbar title reads "Capital Gains Tax". A build check confirms there are no leftover references to the old binding fields.